On the payment details screen, the checkboxes on year rows do not reliably remember their state. The adapter looks up each row's checkbox but never sets it, so a recycled row can show another row's tick. Paying only sends ids for checked rows that are currently on screen. Checked years should stay checked while scrolling, and every checked year should be paid for, whether visible or not.

Right now PaydetailsAdapter.getView finds checkBoxbo in the holder but never calls setChecked on it. A recycled convertView therefore keeps whatever tick it had for its previous row. Separately, the pay button in PaySostdDetailsActivity loops over listView.getChildCount() and reads each child's CheckBox and its itemtextvieid TextView. That means it only sees rows that are currently attached, and whatever state those recycled views happen to hold. So the real state of a row's checkbox has to live outside the views.

I'll keep a map in the adapter, keyed by the row's id rather than its position, from id to checked. Keying by id keeps each entry tied to its item even if the list changes, which is why YbUserAdapter is moving off String.valueOf(pos) too. In getView I set the checkbox from the map, treating a missing entry as unchecked via Boolean.TRUE.equals. I attach an OnClickListener that records the box's new state, which is why pos becomes final. I'm using a click listener rather than OnCheckedChangeListener on purpose: calling setChecked while binding a recycled row would fire a change listener still tied to the old row. The activity then walks its data list, listren, and collects the ids whose state is true, appending "x" to each as it does now. A test should check a row, rebind it through getView, and see it still checked. It should also confirm the collected ids cover checked rows that are not attached to the ListView.